Booking from the pickup screen uses region and time zone data that can disagree with what the pickup screen has actually settled on. It reads the region from a separate holder and waits on a stream of waypoint changes for the time zone. The booking should use the same region and time zone the pickup screen has resolved for the chosen point, so tariffs and pickup times match what the user saw.

Right now `book` takes the catalog from `host.regionInfo.info` and builds the zone as a `Lifecycle` from `host.pickupWaypointPresenter.getWaypointChanges()`. It skips pairs with a null time zone and maps each remaining one to its ID and offset at server time. So the booking depends on a second source of region data and on a waypoint stream that keeps emitting. That can race with, or drift from, what `createOrderManager` holds. The pickup screen already stores the resolved `region`, `regionId`, `timeZone` and `waypoint` on `host.createOrderManager`, and the pickup rules test pins those fields. I'll read the catalog from `createOrderManager.region` and wrap `createOrderManager.timeZone` in a single `Lifecycle.just` of its ID and current offset, casting the int offset to long. Keeping the `Lifecycle` type leaves the downstream combination unchanged. One edge case: the old filter dropped null time zones, and a direct read won't. I assume booking only starts once the manager is filled, but that still needs a check.

The tests currently push fake values into `pickupWaypointPresenter.regionChanges` and `waypointChanges`. Those no longer feed booking. The tests should instead connect a client and answer the real `RegionInfoRequest` and time zone requests through shared helpers. That way they show booking picks up the server-resolved region and zone.